The second parameter of getParentOfMenu in Navigation is named temp, which says nothing about its purpose. It is the candidate parent passed down the recursion, and then reused to hold child results. The name should say this so the method reads clearly. Behaviour must not change.

getParentOfMenu walks the tree and compares nodes by identity, using this == menu. When the current node is the one being searched for, it returns its second argument, which the caller passed as the parent. Otherwise it calls itself on each child, passing this as that argument. It returns the first non-null result, or null if nothing matches. The second argument is named temp, but it is really the parent of the current node. The same variable then holds each child's answer, which is also a parent. So parent describes both uses, and I can keep reusing the variable rather than adding a local. A separate local would be a bigger change than a rename needs.

Renaming a parameter does not affect callers, since Java passes arguments by position. The existing comments already talk about the candidate parent, so they still fit. The identity comparison, the null returned when the root itself matches, and the first-match loop all stay exactly as they are. A test should check three cases. Searching for a direct child returns its parent node. Searching for the root returns null. Leaves with empty child lists resolve to their own parent, not to whichever leaf comes first.